The shared callback and dispatch classes (CallbackConsumer, TouchDispatcher, the NFC message action) call into FaceScannerFragment through static entry points that do not exist yet, so the build breaks. Preview touches and person URIs read from NFC tags must reach the fragment again.

Several screens now route callbacks through shared classes instead of inline lambdas. CallbackConsumer, cloud.TouchDispatcher and NfcMessageAction hold the target object (CallbackConsumer also holds a second value) and call static methods on its class. FaceScannerFragment's companion already exposes getCameraSource for PictureCallback, but it has nothing for the preview touch or the NFC URI. It also lacks the static flags field that CallbackConsumer's copy of the fragment's permission lambda reads to initialise the class. I am adding those three members as @JvmStatic or @JvmField, so Java sees them as plain statics, matching what PtzControlsView, AxxonFcmListenerService and CameraActivity get. The two functions only forward to the fragment's own onPreviewTouched and handlePersonUri, so the behaviour lives in one place and nothing is duplicated. flags stays 0 because only the read matters.

I still need to check the caller-side signatures in TouchDispatcher and NfcMessageAction against (fragment, View, MotionEvent) and (fragment, String). A test should cover that a preview touch returns the fragment's own result and that an NFC URI opens the person.